Pages that use ProgressLayout are stuck with its built-in empty-state view and can only change its text. Some screens need their own empty view for the no-content state. It should take over from the default one and still show whenever the layout reports no content.

Right now ProgressLayout holds a single mNoneView and its mNoneText. showNone switches to the NONE state and writes either the hint, mNoContentInfo or the default progress_no_data string into mNoneText. Nothing lets a page put its own empty view in that slot, so I'm adding a setter. It calls ensureViews first so the default view exists. It notes whether that view is currently visible, removes it, and adds the caller's view in its place, visible if the default one was and gone otherwise. switchTo keeps working because it goes through mNoneView.

Swapping the whole view seemed more flexible than exposing more text or icon setters. The catch is that a custom view may not contain the tv_progress_none TextView, so mNoneText can come back null. showNone therefore needs to return right after switchTo when there is no text view to fill. A test should check that a replacement view takes over the visible state. It should also check that showNone on a view without that TextView does not crash.